The picker's main screen, search bar and tab layouts have been redesigned, and their views now have different ids. The activity and its helpers still point at the old views, so the picker no longer builds against the new layouts. The picker should work again with the new screens. The selection card should show how many items are picked, and its single action button should finish and return the chosen media. The back button and the search bar should behave as before. "Select all" should now be reachable from the toolbar menu, and it should select every item in the current list.

Right now `MediaFilePickerActivity.onCreate` wires the old main screen. It sets `backBtn`, plus a `clearBtn` and a `nextBtn` that both go through `MediaPickerClickListener` with codes 0 and 1. It gives `selectedFilesList` a horizontal `LinearLayoutManager` in code and attaches the adapter. `showPicker` puts `MediaPickerFragment` into `fragmentContainer`. `openSearch` inflates `SearchBarBinding` into `searchViewContainer` and uses `searchField`, `clearBtn` and `close`. None of these ids exist in the redesigned layouts, so the generated bindings no longer have these fields. `SelectionObserver`, `PageChangeListener` and `MediaPickerFragment` hit the same problem with `selectionController`, `count`, `selectAll` and `viewPager2`.

On the main screen the mapping is: the back control is now `imageButton`, the finish action is `actionButton`, the selected-items strip is `list`, and the fragment host is `container`. The search bar uses `searchInput`, `searchClearButton` and `closeSearchIcon`, and it is hosted in `listContainer`. That name is unclear for a search host, so I want to check in the layout that it really is the empty slot meant for the search bar. `openSearch` relies on `childCount == 0` to inflate only once, and it hides the slot on close. The new layout has no clear-selection button, so I drop the code-0 listener and keep only the code-1 one on `actionButton`. Any clear-selection path left in `MediaPickerClickListener` becomes unreachable from this screen. I should look at whether that matters.

I also plan to stop setting the layout manager in code. The redesign probably declares it on `list` in XML, but I have to confirm that it does and that it is horizontal. A RecyclerView with no layout manager shows nothing, and the scroll-to-last logic in `SelectionObserver` would silently do nothing. Passing `null, false` to the inflater behaves the same as the one-argument call, because `setContentView` attaches the root afterwards.

Select-all used to be a view on the tabs screen, and `PageChangeListener` toggled its visibility. The new design puts it in the options menu. Handling it in `onOptionsItemSelected` lets me call `addToSelection` with the current `items.value`, falling back to an empty list when the LiveData has no value yet, so there is no null crash before loading finishes. Select-all only changes the selection. It does not change sort or layout mode, so it must be excluded from the `reloadLists` call in the same way search already is. Otherwise the fragments would rebuild for no reason. The `SelectionObserver` already reacts to selection changes by showing the card and updating the count, so no extra UI code is needed. `PageChangeListener` still needs a view to show or hide, and it now targets the tabs' `title`. I should make sure that still makes sense in the new design.

Elsewhere, `SelectionObserver` moves to `card`, `title` and `list`. Its `checkNotNullExpressionValue` message still says "binding.count", which is harmless but stale. `MediaPickerFragment` moves to `viewPager` and `tabs`. The menu resource also needs the new item.

For tests, the activity test should click two thumbnails, wait until `card` is visible with `title` reading "2", then click `actionButton`. It should assert that the activity finishes with RESULT_OK and with exactly those URIs in EXTRA_STREAM. Paging to the folder tab should use `viewPager`. Outputs' delete is now an action-mode menu item rather than a plain view, so the test should find the `ActionMenuView` and perform the identifier action. Swapping `List.of` for `Arrays.asList` keeps the tests compatible with older Java targets. A test for select-all through the menu, checking that the count matches the list size, would also help.